When a line chart shows several items and one item's data has gaps, so that it is drawn as more than one segment, the live refresh stops working or overwrites the wrong lines. Each item's segments should be refreshed in place, so that multi-item charts with gapped series keep updating correctly. A real change in the segment layout should still wait for a full rebuild.

Right now the update path in fillLineChartData compares chartDataSets.size() with entryList8.size() for each item. chartDataSets holds the sets for every item together, while entryList8 holds only the current item's segments. So once there is more than one item, the counts almost never match and the refresh returns early. When they do match, every segment j is written into chartDataSets.get(i), the item index. That means all of an item's segments land on one set, and the wrong set whenever earlier items had more than one segment.

I'll keep an offset into chartDataSets, marking where the current item's sets begin. From there I count the consecutive sets whose label equals the item's name, compared through String.valueOf so nulls don't throw. If that count differs from entryList8.size(), the segment layout changed and I return without updating, as before. Otherwise segment j goes into the set at offset + j, and the offset moves forward by the count. This depends on the sets being built in item order and labelled with getItemName(); I still need to confirm the build path does that, and note that two adjacent items with the same name would be counted as one. A test should check two items, one of them gapped, and confirm each set gets its own segment values.